Tests that drive screens sometimes hang for ever. When MouseEvent's class set-up runs during a test, while the toolkit thread holds the X toolkit lock and the pointer enters a new window, the two threads deadlock. Test runs must not hang this way.

The Pantalla helper installs an AWT window listener and then forces MouseEvent's class set-up with Class.forName, because that set-up takes the X toolkit's lock. If a test triggers it while the toolkit thread holds that lock and handles the pointer entering a new window, both threads wait on each other. The trouble is that this pre-loading only happens when Pantalla's static set-up first runs, and that is during some test, possibly with windows already open. So the fix is less about the code in that block and more about when the class is loaded.

I want JUnit to load Pantalla before any test runs. The simplest way is to make Pantalla implement the org.junit.jupiter.api.extension.Extension marker interface and register it through META-INF/services, so autodetection instantiates it early. It needs no callbacks. That services file has to exist and list Pantalla, and extension autodetection probably has to be turned on in the JUnit configuration. I still need to check both. I also need to confirm that the class has a public no-argument constructor. I update the comment to explain why this happens early. A check should confirm that MouseEvent is loaded before the first test opens a screen.